The constructor of VisibilityLambda casts its incoming wildcard-typed listener to an invariant Function2 type. That is an unchecked cast and produces compiler warnings. The stored callback should keep the same variance as the constructor parameter, so no cast is needed. Behaviour should stay the same.

Today VisibilityLambda takes a Function2<? super RevealRippleView, ? super Boolean, kotlin.Unit> listener, but its callback field is declared as the invariant Function2<RevealRippleView, Boolean, kotlin.Unit>. The constructor bridges the two with an explicit cast. Because of generic erasure, that cast checks nothing at runtime. It only hides the variance mismatch and draws an unchecked-cast warning. The simplest fix is to declare the field with the same contravariant wildcards as the parameter and assign the listener directly. I prefer that to narrowing the constructor parameter, because callers probably pass lambdas typed against supertypes, and that flexibility should stay.

With ? super bounds, callback can still be invoked with a RevealRippleView and a Boolean, so any invoke call site should still compile unchanged. Since callback is public, I still need to check whether other code reads it as the invariant type. A compile check is the main test. A small unit test could also assert that the callback gets the bullet and the flag it is invoked with.